The session's feature flags have no working implementation over the LaunchDarkly client, and the factory that should build it does not even resolve its Koin types. When LaunchDarkly has no value for a flag, each flag should read as its own declared default, some on and some off, rather than one blanket answer, so that offline or logged-out users still get the intended behaviour.

Right now `LdClientWrapperFactory` claims to be a `(Scope, ParamsHolder) -> LdClientWrapper`, but `Scope` is not imported and Koin's type is `ParametersHolder`, so I fix both against `org.koin.core`. The factory's comment already assumes a wrapper that `CloseLdClientWrapperAction` can close. I make that wrapper a `FlagStore` whose `isFlagEnabled` calls `ldClient.boolVariation(flag.key, flag.defaultValue)`. LaunchDarkly's own fallback parameter then carries each flag's default. That beats catching a missing value myself, and it beats passing a fixed `false`, which would silently switch off flags meant to default on. `close` just closes the client, matching the close action.

For the test, I extend the existing no-value Robolectric case in `FlagReadTest` instead of adding a second init of `LDClient`. I rename it, since it now covers both the config store and the flag store. The assertions need to pin both directions: `IS_THEMING_ENABLED` reads true and `IS_INSIGHTS_ENABLED` reads false. Together they prove the value comes from each flag's default and is not hardcoded, provided those flags really declare those defaults, which I should confirm in `FeatureFlag`.